The setup screen asks the linked encoder box for data on every timer tick, even when no fusion check is running. That steady traffic is pointless outside the check and may disrupt other commands sent to the box. The box should be polled only while the fusion check is active.

Today `handleMessage` on the setup screen's handler calls `BlueToothServer.ask_data()` and then `sendCommandToBTService(sys.send_data)` at the top of every tick. The only stated purpose is to get the box's status to the fusion check further down, which counts ticks where `EN2_status` exceeds 6. Outside that check, the request only adds Bluetooth traffic. It probably also refills the shared send buffer while another command is still waiting to be delivered.

I will not stop the handler when the check is idle, because the same ticks also drive the blinking DST and display-mode labels. Instead I will make the request conditional on `check_model`. I will move it below the `finish()` branch and just before the fusion counter. While `check_model` is false, `EN2_status` stops being refreshed, which should be harmless because nothing reads it then.

A test should assert two things: no data request goes out on ticks while the check is idle, and one goes out on each tick while it runs. It should use a shadow that copies byte-array extras, as a real phone does when it parcels a broadcast, so the test sees the bytes actually sent rather than a later refill.